When the app starts while the server is unreachable, the saved sign-in is thrown away. The user then has to log in again on the next start, even after the server is back. A network failure during startup should keep the stored session so that a later start can restore it.

Right now the restore path in AuthService puts the stored token into UserSession with setTokenOnly and calls /user through getAuthenticatedQuiet. On any unsuccessful response it clears both UserSession and TokenStorage. That is correct when the server rejects the token. It is wrong when the request never reaches the server, because an outage then erases a token that is probably still valid. ApiResponse already has isNetworkError, so I can tell the two cases apart right there. I'll still clear the in-memory session and return notRestored in both cases, so the login screen appears when the server is down. Only the clearing of storage depends on the kind of failure. I'm not adding a retry or an offline shell. That would need a user that we can't fetch.

The comment also needs fixing, since it currently says both places are cleared. The test should sign in, stop the stub, launch the app, and confirm it lands on the login screen. Then it should restart the stub on the same port, launch again, and check that the shell comes back without a new login.